The generated routines, REDO_INP_UPD_STAFF_CUST_cl among them, test and return raw numbers for label control flow. They check a GOSUB result against -1 to decide whether to carry on, and they check the post-call subroutine state against -3 to decide whether to exit. The runtime already has names for these values (LABEL_NULL for normal return, LABEL_EXIT for exit), yet the routines repeat the bare integers, so the meaning is hard to read and easy to get wrong. I want every such check and early return to use the named values, with exactly the same behaviour as now.

In this class, main runs lbl_INIT and then lbl_PROCESS. After each GOSUB it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value unchanged. lbl_PROCESS follows the same pattern after CHECK_EMPLOYEE and GET_LOGGEDIN_USER, and CHECK_EMPLOYEE does the same after END1. Every external call, whether OPF, F.READ, STORE.END.ERROR, STORE.OVERRIDE or EB.READLIST, is followed by a check of whether session.getStateSubroutineAfterCall() equals -3, and if it does the routine returns -3. The comments already explain these numbers as "-1 (LABEL_NULL)" and "State -3 ... exiting". That shows the named constants exist and are understood, but the code does not use them.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that -1 means "label returned normally" and that -3 means "session is exiting". A literal typed wrong in one of the many nearly identical blocks would also be hard to notice. The sibling routines are being changed the same way, including their trailing `_Sys_ReturnTo = -1; return -1;` pairs, so this file should match them.

The plan is a mechanical substitution. `!= -1` on _Sys_PostGlobus becomes `!= LABEL_NULL`. `== -3` on the post-call state, together with its `return(-3)`, becomes LABEL_EXIT. I am deliberately not folding the repeated checks into a helper, such as a method that runs the call and tests the state. That would change the generated shape and the `_l` line bookkeeping these classes rely on. Keeping the structure means the only difference is the token. Some of the routines' own tail returns already assign `_Sys_ReturnTo=LABEL_NULL` before returning, so those tails already use the constant.

The one real risk is that the constants must hold the values the literals had. LABEL_NULL must be -1 and LABEL_EXIT must be -3 wherever these classes get them from, probably jRunTime. I need to confirm that before relying on it. If either differed, every early exit would quietly change meaning. One example is END1's -2 stop result, which the comments say flows up through main. It should still pass because -2 is not LABEL_NULL. I leave the literal -2 alone; only -1 and -3 have constants here. In the sibling files the checkCallStack catch blocks also still assign `-3` to local label variables next to `setStateSubroutine(LABEL_EXIT)`. That is outside this file, and I won't claim it is finished.

No other code in this class needs to change, since nothing new is introduced and the checks keep their current positions. The comments that mention -1 and -3 can stay, because they still describe the values correctly. The other generated routines in the same family are getting the identical treatment, and I should scan the project for leftover `!= -1` and `== -3` patterns in label-flow code so the convention stays uniform.

A test should pin behaviour, not text. A stubbed unit-test run where STORE.END.ERROR or F.READ leaves the state at LABEL_EXIT should make the routine return LABEL_EXIT immediately, with no further reads. A CHECK_EMPLOYEE error path should still stop PROCESS before GET_LOGGEDIN_USER and the LOCATE loop. A normal run should finish main with LABEL_NULL. A small assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would guard the equivalence this change relies on.